Several tab classes (schedule, attendee list, session info, surveys) each build their custom tab view through the same block of steps. That duplication makes the tabs easy to let drift apart. I want this code in one shared place so that every tab builds its badge-and-title view the same way.

In ScheduleTab.createTabView I build a TabBadgePresenter from getBadgeSource(context) and Tab.EMPTY_TITLE_SOURCE. I call onTabSelected(tab) on it, create a PagerTabView, set the presenter on it, install it with tab.setCustomView, and return it. AttendeeListTab does exactly the same thing. InfoTab and SurveysTab differ only in passing createTabIndicator(context) as the title source. Because the only variation is the two sources, I am adding a static factory on PagerTabView that takes the context, the TabLayout.Tab, a badge source and a title source. A PagerTabView constructor or a base-class default would not fit, because the session tabs extend SessionTab and the others implement Tab directly. The factory must keep the order: the presenter learns the selection before the view is bound. Once this works, the TabBadgePresenter import in each tab file is no longer needed.

A test should check that the returned view is the tab's custom view. It should also check that the presenter saw the tab's selection state before setPresenter was called, for both the empty and the non-empty title source.